The boss enemy class is hard to read and easy to misuse because many of its names say the wrong thing. The constructor documents its two arguments as a world X/Y spawn point, but they are an object type and variant. The player is called "cursor" throughout. Several locals are named for something else entirely: a facing flag called "gravity", a value of about pi called "rightAngle", speeds called "deltaY". I want the names and the constructor doc to say what each value actually is, with the boss's behaviour left exactly as it is, so the class can be maintained safely.

The EnemyShip boss runs a state machine in updateState, plus helpers startLeaps, lungeAt, isTarget and a state-entry switch. The logic looks sound. The names are what mislead. The constructor takes (x, y), documents them as world coordinates, passes them to super and then calls initTilt(x). As far as I can tell, the superclass treats these two ints as an object type index and variant, so the doc comment and parameter names are probably wrong. I should confirm that against MovingSprite before I rewrite the doc.

The biggest source of confusion is the BattleUnit that comes from view.getPlayer(). It is called "cursor" in updateState, startLeaps, lungeAt and the state-entry method. There are also "cursor2" locals fetched from Sprite.getCursorUnit() in the end-battle and start-battle states. I'll rename all of them consistently: player for the view's player, and playerUnit for the getCursorUnit result, so readers know both refer to the controlled character. Many locals name one thing and hold another. In isTarget, a boolean named gravity is actually the facing direction passed to setFacing. The constant 205887 is labelled rightAngle, but in 16.16 fixed point it is roughly pi, so halfTurn is accurate for the X bounce, where bounceAngle becomes halfTurn minus bounceAngle. The isTarget parameter named direction is really an attack code, since it feeds getCounterA, isLadder and the comparison with 10.

Other locals need the same treatment. The four getRectFlags arguments read like gap bounds, not offsets and radii. The moveDirectional value is a speed, not deltaY. The pursue arguments, the focus speed passed to setFocus and the animation ids stored in variables named facingX, attackState or playerState all need names that match their use.

In lungeAt I'll drop the dt alias and use leapTime directly. It is a plain copy of the field with nothing in between that could change leapTime, so the arithmetic is identical. The gravity terms there become twiceDrop, drop and riseSpeed. Those describe the steps: the constant times leapTime squared, shifted right by one, then divided back by leapTime to get the initial upward velocity passed to interpolatePrev. I'm considering pulling these magic numbers into named constants, but I'll keep them as literals for now. That keeps the change to renaming, and renaming can't alter fixed-point results.

Every rename is local or a private or parameter name, with one exception. isTarget is a public override, and renaming its parameter doesn't affect callers. No other file needs touching, and every expression, literal and call order stays the same. Shadowing needs a check. In case 500, the local playerX lives in the switch's shared scope. In case 511 I'm renaming a local that was called state, so I'll call it playerPosX to avoid a clash with playerX, and I'll make sure the new anim locals in cases 524 and 554 don't collide either. The state-entry method already declares view in case 500 and will declare anim in case 550, so the names there must stay distinct too.

Since behaviour must not change, a test should pin down what the boss does, not how the code is named. Constructing the boss should give the same hp, flags and collision. A lunge with a seeded random source and a known leapTime should produce the same leapVelocityX, leapVelocityY and rise speed. The X bounce should still reflect bounceAngle about 205887. Killing the boss from a hitter facing right should still leave it facing left.